In the income list, a row whose PROFITDATE is not in the expected eight-digit form shows wrong data. None of its fields are set, so a recycled row keeps the previous item's date, balance, fee rate and profit, and users see figures that belong to another entry. Every row should show its own balance, fee rate and profit even when the date is malformed, with the raw date text shown instead of a formatted one.

Right now getView in IncomeAdapter sets all four text fields inside one try block. The date parse comes first, so when it throws a ParseException, balance, feeRate and profit are never written. The catch block is empty, so the date is not written either. Because views are recycled through viewHolder, the row then keeps whatever the last bound item left behind. That is worse than showing an ugly date, because the amounts look valid but are wrong.

I'll keep the try limited to the date parsing and formatting, and move the three money fields after it so they are set no matter what. In the catch I'll set the date field to strDate, the unformatted value, rather than clearing it. The user still sees something meaningful and nothing stale remains. I'll also update the comment above the try to describe the new behaviour. A test should bind a row with a valid item and then rebind it with a malformed PROFITDATE. It should check that the date shows the raw string and that all three amounts come from the second item.